The observers that relay results from GroupFsRepoPresenter to its view name their back-reference inconsistently. Some call it owner and others holder, so reading across them is needlessly confusing. Every observer should name it the same way and say plainly that it is the presenter.

RobPacketResultObserver keeps the GroupFsRepoPresenter it was built with in a final field called owner. onNext reaches owner.view.showRobPacket, and onError calls super.onError before owner.view.showNetworkError(t). Its siblings split between owner and holder for the same thing, a package-level field read only to get at view. Nothing breaks because of this, but a reader moving between these small classes has to confirm each time that owner and holder mean the same presenter. I'm choosing presenter over either existing name because it states the type's role directly. I'd rather not pull the field into a shared base class, since the observers already extend BaseSubscriber with different response types.

This is a pure rename. Behaviour in onNext and onError, including the order of super.onError before showNetworkError, stays exactly as it is. The field is package-visible, so I still need to check whether anything outside these classes reads owner or holder, and update those references along with all the sibling observers. No new test is needed. Compiling proves the rename, and any existing tests on the presenter's view callbacks should pass unchanged.